The course study-material screen cannot show what is inside a folder. The folder response carries only the folder and attachment counts. It needs to also return the current page of subfolders and attachments, plus the batch's external study-material link, so that the screen can list them.

Today the inner data class of MultilevelFolderResponse exposes only foldersCount and attachmentsCount with their getters and setters. A client can say how many subfolders and files a level has but cannot list them, and the batch's external study-material link, which the row needs, has no field to land in. I want Gson to fill three more fields from the same payload: "folders" as FolderModel entries, "attachments" using the existing notices Attachment model, and "studyMaterialUrl" as a StudyMaterialModel holding the link, name and creator. I'm reusing FolderModel rather than a study-material-specific type because the video resources list shares it.

The counts stay as they are. They describe the whole list, while the new lists hold only one page, so paging code should probably keep using the counts to decide when to stop. I'm adding getters only, with no setters, since the response is read-only to the client. Any of the three may be missing from a response, so callers have to treat null lists and a null link as empty. A parsing test should feed a sample JSON and check both lists and the link's fields. It should also check that a response without these keys still parses, leaving them null while the counts stay intact.